The `ErrorLogger` class in `app.family` has become a catch-all for unrelated helpers: failure wrapping, range clamping and GIF byte writing. Its name no longer says what it holds, so callers are hard to read. Callers, including the SOS action, should stop depending on it.

In `SosActionLambda`, both the SOS attempt and `standDown_2TYgG_w` sit in try/catch blocks that pass the throwable to `ErrorLogger.log`. After each block the lambda calls `FamilyBroadcastsKt.notifyFamily(context)` and re-reads `safetyCore.sosStatus()` into `mutableState`. Other callers use `ErrorLogger.toFailure`, `coerceIn`, `coerceAtLeast` and `writeLittleEndianShort`. Most of these have direct Kotlin stdlib equivalents, so I'll use `ResultKt.createFailure` and `RangesKt` rather than keep a local wrapper. The GIF writer gets its own helper. Here I drop the import and call `ResultKt.createFailure(th)` in both catches.

The swallow-and-continue flow has to stay exactly as it is, so a failing core still broadcasts and refreshes status. One thing needs checking: the comment says the failure is "logged". I need to see what `ErrorLogger.log` actually did. If it really logged, `createFailure` alone drops that, and the comment or the handling must be fixed.

A test should make both core calls throw. It should then assert that `notifyFamily` runs and `mutableState` takes the post-attempt `sosStatus()`.